The horizontal loading overlay cannot load its logo from a URL. It calls an image loader through `SampleInfoCallback`, a name the project also uses for unrelated classes, so the call does not resolve to a real image loader. The logo should load from the given URL through the project's actual image-loading library.

Today `initLogoWithUrl` in `HorizontalLoadingGroup` calls `SampleInfoCallback.with(getContext())` from `app.imageloader`, then chains `load(logoUrl)`, `asBitmap()` and a placeholder taken from the logo view's current drawable. The name `SampleInfoCallback` is unclear. Elsewhere in the project that name covers unrelated things: an analytics switch in `sampling`, a crash-reporter interface in `crash`, and broadcast helpers. The sibling `CircleLoadingGroup` and `VrWebviewFragment` are moving to `Glide` and its `SimpleTarget`/`Transition` types in the same pass, and the builder chain here already has Glide's shape. So I will import `com.bumptech.glide.Glide` and call `Glide.with(getContext())`, leaving the chain as it is. I will not add a wrapper type.

Before committing I still need to confirm that the Glide version in the build supports `asBitmap()` placed after `load()`. Newer APIs want it before `load`, and `CircleLoadingGroup` uses a typed target instead. If it does not compile, the ordering will need adjusting. A test should check that a valid URL ends up in `logoView`, and that the placeholder stays visible while the image loads or if loading fails.